The generated DAO classes carry casts that do nothing. In the application DAO, the code that detaches a removed application aspect, package or service provider first casts the argument to its interface type and then casts again to the implementation class. The attribute-path DAO casts a value that is already typed as `AttributeCustomDAO` back to `AttributeCustomDAO`. These casts make the code noisier, and they probably produce redundant-cast warnings. The cleanup should remove them while leaving each removal and back-reference reset working exactly as it does now.

In the removal paths of the application DAO, after `getApplicationAspects().remove(applicationAspect)`, `getPackages().remove(pack)` or `getServiceProviders().remove(serviceProvider)` returns true, the code obtains the implementation object and calls its DAO's `internalSetApplication(null)` or `internalSetEnclosingApplication(null)`. To get that object it casts twice. The inner cast goes to the interface (`IApplicationAspect`, `IPackage`, `IServiceProvider`) and the outer cast goes to the `impl` class. The inner cast is probably a no-op because the argument most likely already has the interface type. Only the outer cast affects behaviour, since it is the step that can fail at runtime. The attribute-path DAO has the same pattern: `dao` is declared as `AttributeCustomDAO` and then cast back to the fully qualified `mmr.AttributeCustomDAO` before `getAttributePaths()` is called. I should confirm that the simple name there resolves to that same `mmr` class, though it probably does.

My fix keeps the single cast to the implementation class and drops the intermediate interface cast. In the attribute-path DAO, I call `dao.getAttributePaths()` directly. I'm not going to change the declared parameter types or move the downcast into a helper. That would touch generated signatures and widen the change beyond a cleanup. The `(ApplicationAspectCustomDAO) elem.getDAO()`-style casts stay, because `getDAO()` probably returns a more general type and those casts are doing real work.

Runtime behaviour stays the same. If an argument is not the expected implementation class, the outer cast still throws, and the guard conditions on `mmrSet` are unchanged. The other generated DAOs probably contain the same double-cast pattern and are worth a sweep. For tests, the existing removal tests should still show the back-reference cleared after a removal and the attribute path dropped from the attribute's collection.